The plan line chart relies on chart helpers whose names say nothing about what they do: a coordinate mapper called DataHolder with an `interpolate` method, and a money formatter used only for the y-axis labels. Its data points use vague field names (`x`, `expected`, `planned`). The other chart widgets are moving to one shared value-to-pixel mapper and one shared amount-with-unit formatter. This chart should use the same ones, so all charts share one vocabulary and one label style. Its drawing, axis range and target marker should look the same as before.

Today PlanLineChart builds its axes from a list of PlanPoint values. When data is set, it pools each point's `expected` and `planned` values, removes duplicates and works out a start, an end and a step. It then makes five y labels with `MoneyFormatter.format((i * step) + start, 4)` and reverses them, because rows are drawn from the top down. It sets `maxX` from the last point's `x`. In onDraw it creates two pairs of DataHolder objects. One maps `startX..endX` against `0..maxX`. The other maps `bottomY..0` against `minValue..maxValue`, so screen Y is inverted. It calls `interpolate` on them to trace the expected line, the planned line and the filled area under the planned line, and then places the target marker at the last point.

The problem is naming and consistency, not behaviour. PureAssetChart already imports a ScaleMapper for its x scale, but still uses DataHolder for y. AssetLineChart and PureAssetChart are moving their y scales and labels to ScaleMapper and AmountUnitFormat. Leaving PlanLineChart on DataHolder and MoneyFormatter would keep two names for the same mapping and two label formatters across sibling charts. The PlanPoint fields are also being renamed to say what they hold. The day position becomes `dayOffset`, the projected amount becomes `value`, and the planned contribution line becomes `principal`. This file has to follow those names or it will not compile.

I am using ScaleMapper with the same three-argument constructor DataHolder had. That means the same pixel pair, data pair and the `(byte) 19` flag. `interpolate` becomes `map`. I am not reworking the mapping math in this class. Keeping the exact constructor arguments keeps the inverted Y mapping and the x range unchanged. The local variables can keep their `dataHolder` names for now. Renaming them is cosmetic and would add noise.

The label formatter is the one real change in output. It moves from `MoneyFormatter.format(..., 4)` to `AmountUnitFormat.formatWithUnit(..., 2)`, which matches what PureAssetChart now does for its y labels. I need to confirm what the second argument means in `formatWithUnit`. I also need to check that small values, such as a flat plan where start equals end and the step collapses, and large values still give readable labels. The reversal after building the labels stays the same.

Edge cases to keep in mind: if `points` is null, onDraw skips the path drawing, but it still builds the two mappers for the marker block. The marker only runs when a last entry exists. The marker is pulled left by `dpToPx(3.0f)`, and the bitmap is placed relative to `markerY`. Both now read `lastEntry.dayOffset` and `lastEntry.value`. I should make sure the marker still lands on the value line and not on the principal line, since that is the mix-up a field rename invites. Beyond this file, I should check every other reader of PlanPoint, and check whether DataHolder and MoneyFormatter still have callers anywhere before anyone removes them.

A test should pin down the following. For a fixed list of PlanPoint values, the value path and the principal path go through the same screen coordinates as before. The marker sits at the mapped position of the last point's `dayOffset` and `value`. `maxX`, `minValue` and `maxValue` do not change. The y labels come out in top-down order with the new formatter, using a few known amounts so the new label text is recorded on purpose.